The launch screen's release-notes check no longer builds against the current framework API. The release-notes call and the menu-icon highlight setter have changed shape. The app needs to compile again while still highlighting the menu icon when a newer release exists than the one the user last saw.

In LaunchActivity, the code passes `releaseHelper.getReleaseNotes` a single trailing lambda. That lambda processes the releases with `ReleaseHelper.process`, reads `lastReleaseSeen` from `WhatsNewPreferences`, and calls `FrameworkConstants.setHighlightMenuIcon`. The framework and puffin APIs have moved on, and other call sites are adapting at the same time: `puffinComponent()` becomes a call, getters become properties, and some nullability changes. `getReleaseNotes` now takes three parameters, and `highlightMenuIcon` is a settable property. That is why trailing-lambda syntax and the setter call no longer resolve.

I keep the callback body as it is and pass it as the first argument inside parentheses. For the other two parameters I pass `null`. They are probably optional callbacks, and this screen has never handled them, so I still need to check what the helper does when they are null. I assign `highlightMenuIcon` directly. A test should check that the icon is highlighted only when the first processed release's date is after `lastReleaseSeen`.